DTuple carries redundant double casts: the fallback zero returned by get() for a bad index, and the component copy when the tuple is resized. The values are already doubles, so the casts only add noise and compiler or IDE warnings. They should go with no change in behaviour.

Right now get() logs a message and returns (double)0.0 when the index is negative or not below dim. The resize path copies the first min(old, new) components into tmp with (double)this.value[i]. The literal 0.0 is already a double. Judging by the cast being redundant, value is probably a double array too, so both casts do nothing. This is the same cleanup the other classes are getting, with casts dropped from generic Vector access, getSelectedItem() and arithmetic. I'll simply remove the casts here rather than add suppression annotations or touch the surrounding logic.

Behaviour must stay the same. Out-of-range and uninitialised indices still print the same messages and yield 0.0. Shrinking still truncates, and growing still zero-fills. The existing tests or a quick check should pin this down. get(-1) and get(dim) return 0.0, and resizing (1,2,3) to dim 2 gives (1,2) while resizing to dim 4 gives (1,2,3,0). The other listed files change alongside this one, but nothing else needs to change in this file.